The send-notes screen ("مراسلة إدارة التطبيق") no longer fits the rest of the app. It is written against an older shape of the shared base screen and an old home for the request queue helper. It also makes several single-letter calls whose meaning is unclear for getting the messaging token, showing a snackbar and turning off caching. The screen should build and behave as intended again: its title appears in the action bar, the token is fetched before posting, and connection and timeout errors show a message. The screen also needs to run under the project's Robolectric tests.

Right now AC_SEND_NOTES sets `this.title` before `super.onCreate`, implements `getLayoutId()` and imports `helpers.VolleySingleton`. The base screen now exposes `activityTitle`, which it reads during its own `onCreate` to set the action bar title, and it declares an abstract `getLayoutResource()` that it passes to `setContentView`. The queue helper now lives under `network`. The other calls are unclear: `FirebaseMessaging.n().q()`, `Snackbar...V()` and `jr.I(false)`. The surrounding code says what they are meant to do: get the FCM token, show the snackbar, and stop the request from being cached. So I replace them with `getInstance().getToken()`, `show()` and `setShouldCache(false)`.

I'm keeping the existing order in `onCreate`. The title has to be set before `super.onCreate`, because that is where the base reads it. The `REF_USER_ID` lookup has to come after, because `preferences` is only assigned inside the base `onCreate`. Guests still send "-1". The retry policy of 10000 ms with one retry and the "SEND_NOTES" tag stay as they are. The school managers screen needs the same treatment, and so probably do the other subclasses of the base screen; I'll go through them.

A Robolectric test should pin down several things. Launching the screen puts "مراسلة إدارة التطبيق" in the action bar. The guest path reads "-1". The request the screen builds is not cached, carries the "SEND_NOTES" tag and reaches the queue. With the device reported offline, sending surfaces the "no connection" snackbar. Driving a real post against the stub API would also check that the token callback runs before the post is made.